AccessPointDragHandler refers to its resources and to a popup gravity by raw integers: the default drag popup layout, the drop scale animator, the popup image alpha integer, the popup show and move animators, and a literal 0 for gravity when it shows popups. Nobody reading the code can tell what these numbers mean. They also break silently whenever resource ids are regenerated. The handler should refer to each of these by its symbolic name, and behaviour should stay exactly as it is. Neighbouring access-point classes are getting the same cleanup at the same time.

Right now the handler hardcodes numeric resource ids in several places. defaultPopupLayoutId is set to a bare integer. The reorderer's scaleAnimator is inflated through AnimatorInflater.loadAnimator with another literal. The popup controller reads its image alpha with getResources().getInteger on a literal, and it inflates showAnimator and moveAnimator from two more literals. Both calls to popupViewManager.showPopupView pass 0 as the gravity argument. These work only as long as the generated R values never move. They also hide intent: nothing says which animator is the drop animation and which is the popup move.

The cause is that the code was written against resolved values instead of the R class. The fix is to map each number back to its named resource. Those are R.layout.access_point_drag_popup, R.animator.access_point_drop_animator, R.integer.access_point_popup_image_alpha, R.animator.access_point_popup_show_animator and R.animator.access_point_popup_move_animator. Each name must point at the same resource the literal resolves to today, so I'll confirm the mapping against the generated R before swapping. For the gravity argument I'll use Gravity.NO_GRAVITY, which is 0, so I need to import android.view.Gravity. The remaining zeros in those calls are offsets, not gravity, so they stay as they are. The trailing null stays too.

I could have added private constants at the top of the class, as defaultPopupLayoutId already does. But a constant holding a literal still goes stale when ids shift. Using R fields directly keeps the compiler as the source of truth. I keep defaultPopupLayoutId as a field because the comment says popupLayoutId can be replaced after construction. Only its initializer changes.

Edge cases come down to correctness of the mapping. Getting the show and move animators backwards would compile fine but animate wrongly. So would confusing the drop animator with one of the hover animators. The sibling classes are being cleaned up the same way, so I'll keep naming consistent with them. For example, AccessPointHoverAnimation uses access_point_hover_animator and access_point_hover_exit_animator. The resource names used here have to exist in the project's resources, or the build will fail. That failure is actually a useful check.

A test should show that behaviour is unchanged. Starting a drag should inflate the drag popup layout and show it with no gravity. The popup image alpha should equal the configured integer resource. On drop, the scale animator should load and run against the access point view. Showing the popup should play the show and move animators together. A simple resource-resolution test can also assert that each named id loads without throwing a Resources.NotFoundException.